The inset-handling callback on ClientHolder isn't formally part of the `OnApplyWindowInsetsListener` contract, because that interface declares no method. So callers can't use a holder as a generic listener, and the compiler can't check the signature. The interface should require the callback, and the holder should implement it.

Right now `OnApplyWindowInsetsListener` is an empty marker interface. ClientHolder's `onApplyWindowInsets(view, l)` is a plain function whose comment says it moves the content view below the top system inset. Nothing ties that function to the listener type. Anything holding a reference typed as the listener can't call it, and a signature drift would go unnoticed. I'll declare `onApplyWindowInsets(view: View, insets: WindowInsetsCompat): WindowInsetsCompat` on the interface and mark the ClientHolder method `override`. Keeping the interface as a mere marker and relying on the concrete method would leave the dispatch path untyped.

The test's `apply63` helper currently calls the method on ClientHolder directly. I'll make it cast to `OnApplyWindowInsetsListener` and call through the interface. That way the test checks both the contract and the dispatch: a 63-pixel top system inset goes in, and the test reads the resulting top. Other implementers of the interface, if any, will probably need overrides too, and that still needs a look.